The plugin's Android code has names that are hard to read. The static field holding the channel-name suffix is called LFNAME, which says nothing about what it holds. A related GPS helper is spelled isOPen, and a version check uses the bare number 27. This is a naming cleanup only. The channel names the Flutter side relies on must not change.

In YingziFlutterDdloginPlugin, the private static field LFNAME holds "yingzi_flutter_ddlogin". initChannel appends it to "com.yingzi.method/" for the MethodChannel and to "com.yingzi.event/" for the EventChannel. The name is unclear, while the doc comment says it is the suffix both channels share with Flutter. I'm renaming it to PLUGIN_NAME. The value stays exactly the same, so both channel strings resolve as before and nothing on the Dart side needs to change. The field is private, so the two uses in initChannel are probably the only references, but I'll search the class to be sure.

As part of the same cleanup, GpsUtil.isOPen becomes isOpen. Its callers in YZAndroidSysUtils, isGpsOpen and isGpsOpenWithDialog, have to be updated with it. In those callers the literal 27 becomes Build.VERSION_CODES.O_MR1, which is API level 27, so the condition SDK_INT > 27 is unchanged. A check worth keeping is that the method and event channel names still equal the strings Flutter listens on, and that the project compiles with no remaining references to isOPen.